Downloading and setting a ringtone misbehaves in several ways. If the server answers with anything other than 200 OK, such as a redirect or an error page, that body is still saved as the ringtone file. A download that breaks partway leaves a truncated file behind, and later checks take it for a finished ringtone. Setting a ringtone adds a new media library entry every time, with a fixed size and a vague MIME type. If the entry cannot be created, the default ringtone is cleared without any error. Only real, complete ringtones should be saved and set, without duplicate entries and without failing silently.

Right now downloadRingtone reads the response code and may loop on it, but it then writes whatever body it receives to AUDIO_PATH + filename and returns true. Anything that is not the ringtone ends up on disk under the ringtone's name, including a redirect the loop did not resolve or an error page. I will check that the final code equals HttpURLConnection.HTTP_OK before creating the file. On any other code I disconnect and return false. The method's comment promises true only after a copy, so I will extend it to say the copy must come from a 200 OK answer.

The copy loop has two problems. The streams are closed only on the normal path, and a read or write that fails midway leaves a partial file. That partial file is the worse problem: the comment I am adding notes that isFilePresent would take a truncated file for the whole ringtone. From how it is described, isFilePresent probably just checks that the file exists, but I still need to confirm that. I will wrap the loop in a try. On IOException I delete the file and rethrow, so the outer catch still logs the error and returns false. A finally closes os and is and disconnects the connection. Rethrowing keeps the behaviour the outer catch (Exception) already has, which is that nothing escapes and false is returned. The declared IOException stays for the same reason as before. One gap remains: a failure from new FileOutputStream still leaves the stream and connection to the outer catch. That is an existing edge case that I am not making worse.

In setRingtone, the SIZE value is hard-coded to 215454 and MIME_TYPE is the bare "audio". I will use ringtone.length() and "audio/mpeg". The mpeg type assumes the files are MP3s. I should check what the server delivers, but the current value is not a valid type in any case. I will leave DURATION alone because nothing in the file tells me the real length.

Each call to setRingtone also inserts a new MediaStore row. Choosing the same ringtone twice therefore adds duplicates to the media library. Before inserting, I will query the content URI for a row whose DATA matches the absolute path. If one exists, I build its URI with ContentUris.withAppendedId from its _ID. I considered update() or delete-and-insert. Reusing the existing row is simpler and keeps any existing reference to that row valid, although the refreshed size and MIME type will not be written to a row that already exists. The cursor can be null, so I guard for that and close it after use.

If insert returns null, the current code passes null to setActualDefaultRingtoneUri. That clears the user's default ringtone while the caller believes the operation worked. I will throw an IllegalStateException instead. This changes the method's contract, so the callers of setRingtone need a look to make sure they catch the exception and report the failure rather than crash.

Tests should cover several cases. A non-200 response returns false and creates no file. A stream that throws partway returns false and leaves no file at AUDIO_PATH + filename. A normal download returns true and writes the file with its full content. Calling setRingtone twice for the same file produces one MediaStore row and the same URI both times. A resolver whose insert returns null causes an exception, and the default ringtone URI is left untouched.